Test Javadoc comments in the job tests start with short codes like "I24:", "I38:", "S17:", or ranges like "(I40-I43)". These codes are unclear to anyone reading the tests without the list they point to. The comments should describe the behavior in plain words, without the codes.

Each test in CardAndHeartJobsTest has a one-line Javadoc that opens with a tag, for example "I24:" on resonanceCardBindsOnlyRelaysTheCoreAccepts and "I38:" on carriedHeartOfTheCityKeepsTheVillageDiscount. The same kind of tag appears in JoinedJobsTest ("S17", "S18", "S12", "I24", "I30") and in the CursedHeartStaffTest class comment and per-test comments ("I40"–"I43"). The text after the colon already states the behavior being pinned. The tag only adds an index a reader cannot follow from the tests themselves. So I am dropping the prefix and capitalising the first word of what remains. I am leaving the sentence wording alone.

I could instead rewrite each tag as a link or a fuller explanation, but there is nothing in these files to link to, so plain removal is cleaner. Only comments change, and no test logic or names move. I need to apply the same treatment across the other test files that carry these codes and then search for any stragglers. Since only comments change, no new test is needed. The existing tests should still compile and pass as before.